The parking detail screen has several faults. Tapping report, navigation or collect before the park detail has loaded crashes the app. When a park has several zones, the last zones in the space list often get no group header. After the screen has gone from loading to error once, a later reload does not show the loading view again, so the error view stays up. The map also loses its state when the activity is recreated. These taps should do nothing until the detail has arrived. Every zone should get its header, and each load or error call should show the matching view.

The click handler for report, navigation and collect reads `parkDetainBean` with `!!`. Only `getParkDetail` sets that field, so a tap that comes before the response, or after a failed request, throws. None of these actions makes sense without the detail, so I return early when the bean is null. Navigation already runs its route call inside `parkLatLng?.apply`, so a null-safe `let` around `getParkingLatLng` fits there. For collect I capture the bean before `LoginUtils.checkLoginAction`, so the lambda uses a non-null local instead of asserting on the field each time it runs.

The zone-header insertion is a real logic bug. `for (item in t.carPortBOS.indices)` fixes its range from the list size before any insertion. Each `add(item, PlateBean(..., 6))` pushes later entries down by one, so after k inserts the loop stops k entries short of the end. Those trailing entries are never checked and can miss their header. I switch to a `while` loop that reads `t.carPortBOS.size` on every pass, with a manual `item++` at the end of the body. The index still starts at zero and advances by one per pass as before; only the bound now tracks the growing list. I need to confirm the loop still ends. After a header goes in at `item`, the increment lands on the real entry, and that entry's zone matches the header's text. So the comparison in the other branch should probably not fire again for the same zone, but I will check it against the full condition in the body.

The ViewStub logic fails in a subtler way. Setting a ViewStub to VISIBLE the first time inflates it and removes it from its parent. After that, `setVisibility` on the stub goes to the inflated view, and the stub's own `visibility` stays VISIBLE. Take a sequence of loading, then error, then loading. The first call inflates the loading stub. The error call hides the inflated loading layout through the stub. The next `refreshLoading` sees `loadingViewStub.visibility == View.VISIBLE` and does nothing, so the error view stays on screen. `refreshError` has the same problem.

I could keep references to the inflated views and switch those, but that changes more and moves state into new fields. Checking `parent == null` is enough, because a detached stub means it has already been inflated. Once that is true, the visibility calls always run, and they are cheap and idempotent. Before inflation the old visibility check still avoids repeat work. I will update the comment to describe the real behaviour.

For the map, the activity only overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities with a persistable mode, so the map view probably never receives its save call on an ordinary configuration change. I am adding the single-argument override, which calls super and then forwards to `binding!!.aMapView.onSaveInstanceState`. The existing two-argument override still needs a look: if it also forwards to the map view, the state could be written twice in persistable mode.

Tests should cover these cases. Tapping report, navigation and collect before `getParkDetail` runs must not crash and must start nothing. A `carPortBOS` with three or more distinct zones, including a single-entry zone at the end, must get exactly one type-6 header before each zone, and the loop must finish. Alternating `refreshLoading`, `refreshError` and `refreshLoading` must leave the loading layout visible and the error layout gone each time. Rotating the screen with the map panned should restore the map state.